Across the response model classes, the boolean overloads of the list getters give their flag a different, often misleading name in each class. In this class the flag is called `noInit`, yet passing true is what initializes the list. Callers and readers need one accurate, consistent name.

In this class, `getInstanceProperties(boolean)` and `getErrors(boolean)` take a flag named `noInit`. When it is true they delegate to the no-arg getter. The Javadoc says that getter lazily creates an empty list. When it is false they return the raw field, which can be null. The name says the opposite of what true does. The sibling classes have the same overload under names such as `nullReturn`, `validate`, `val`, `isSet` and `bReturnNullsForEmptyLists`, and several of those are inverted or vague too.

I'm renaming the parameter to `useDefault` here and in every sibling, so the name reads as "fall back to the default empty list." I'm leaving the behaviour and the branch structure alone. Java callers pass the argument by position, so no call sites need to change, and the public signatures stay the same. I still need to check any Javadoc or comments that name the old parameter. There is nothing new for a test to pin down beyond the existing contract: true returns a non-null list, false returns the field as is.